The music-handling methods on the game canvas carry screen-related names: clearScreen, prepareScreen and showScreen, plus setState in the main game. In fact they stop, load and start background tunes. This misleads anyone reading pause logic, the music toggle or level setup. The wanted outcome is the same behaviour under names that say they deal with music.

In GameCanvas, clearScreen stops the player if one exists. pause() and setMusicEnabled(false) call it. prepareScreen(int tune) returns early when a player exists and this.tune already equals the requested tune, and otherwise sets up playback for that tune. showScreen(int tune) calls playMusic only when the tune matches. In MainGame, setState chains all three, and the level scenes call setState with a tune number (2, 3, 4, 5) just before setting ready. None of this touches the screen; the names simply disagree with the bodies. I want a pure rename with no change in logic: clearScreen becomes stopMusic, prepareScreen becomes loadTune, showScreen becomes startTune, and MainGame.setState becomes playTune with its parameter renamed to tune.

Because every method is public final, each caller has to be updated in the same pass. That covers pause, setMusicEnabled, the MainGame menu, intro, loading and pause paths, and the scene classes LevelScene, GameLevel, DriveScene and LevelController. It is probably worth searching the whole project for any remaining references. No test can notice a behaviour change. The useful check is that everything compiles and that pausing, resuming and toggling music still stop and restart the same tune as before.